When no location is stored, Discover still loads its buckets, and what it gets back is a search around 0,0. That list is meaningless. Discover should instead show no buckets and show a row that asks the user for a location, with a way to pick a place.

Right now DiscoverViewModel.start launches a coroutine that calls discoverRepository.loadBuckets on Dispatchers.IO and never checks whether a location exists. Any exception sets loadingEvent, which probably brings up the generic error. So a user with no stored location gets either buckets around 0,0 or an error state, and neither one leads them to set a location. Judging by the comment I'm adding, discoverRepository.locationManager.getUserLocation() throws NoLocationException when nothing is stored. I'll call it first, before any loading, and catch that exception ahead of the general Exception handler. In that catch I post an empty list to bucketsUpdate rather than setting loadingEvent.

Inside the view model I only need to signal that there is no location. The UI decision belongs to BucketsObserver: when the buckets are empty it adds a LocationRow in place of the recommendation prompt. LocationView will show the NoLocation result and a button that opens the location picker. The empty-list signal has one catch. A successful load that returns no buckets would also show the location row, and I still need to check whether that's acceptable. A test should start with no LatLng stored, find the LocationRow in the list, tap btnChooseLocation and assert that the picker opens with request 1212. After a place is confirmed there, Discover should search around it.